The test helper that turns a monitor text message into a map of values invents a "class" entry for any line without an "=", and a later such line overwrites an earlier one. Only real key=value lines should become entries, so tests assert on actual fields.

The helper currently stores the whole text under "text", then splits it on newlines. Any line with no '=' goes into the map under the made-up key "class", with the full line as its value. Several such lines overwrite each other, and a real field named "class" can be clobbered. A line that starts with '=' gives an empty-string key. I want to keep only lines whose '=' is past position zero, and drop the rest. Keying on the '=' position alone keeps it simple, and I would rather not guess at what unkeyed lines mean. The "text" entry still keeps the full text, so nothing is lost for tests that need the raw message.

While I'm in this file I also want to inline the broker URL into subscribe and drop the public BROKER_URL constant. I first have to check that no other test references it. A test should pin down three things: a message with unkeyed lines gives no "class" entry, a line like "=x" is ignored, and normal pairs still split at the first '='.